The profile menu click handler picks its action from bare numbers: position 0 opens language settings, 1 legal, 2 notifications, 3 sounds, 4 the feedback email, and 5 sign-out. Nothing ties these numbers to the menu's order. If an item is added, removed or moved, the wrong screen opens, or sign-out is offered where the user expected something else, and nothing fails to warn anyone. Each position should carry a name, shared with the rest of the app, so that reordering the menu is a change made in one place.

Right now onItemClick in ProfileMenuClickListener compares the tapped position with literals 0 through 5. Each number has a trailing comment naming the item, and the comment is the only link to the menu's layout. The menu's order is defined wherever its adapter items are built. Nothing keeps the two in sync, so a reorder there quietly sends taps to the wrong screen here. Sign-out is the worst case, even though it asks for confirmation first.

I'll use named constants grouped under Constants.FragmentPositionProfile: LANGUAGE, LEGAL, NOTIFICATIONS, SOUNDS, SEND_FEEDBACK and SIG_OUT. The sign-out name is misspelled, and I'm keeping it to match the constant that already exists. MainActivity is getting the same treatment for its dashboard tabs through Constants.FragmentPositionDashboard, so profile positions belong in a sibling group in the same place. An enum or a per-item action stored in the adapter would be more robust. Both would mean reworking the adapter and the RecyclerItemClickListener contract, though, and this is meant as a naming pass. The if/else chain stays an if/else chain. Only the compared values change. They must be compile-time ints with exactly the old values, 0 through 5, so behavior is unchanged. The feedback intent and the sign-out dialog are untouched.

The menu adapter probably still builds its list in its own order and should be checked. Ideally it uses the same constants, or at least a comment pointing at them. Positions outside 0–5 still fall through and do nothing. A test should click each position and confirm which activity or action starts: language, legal, notifications, sounds, the mail chooser, and the logout dialog for position 5.